Several types in the change-report code have opaque, numbered names such as EntryFilter2, TreeBuilder2 and Refreshable3. These names say nothing about what the types do, which makes the date and tag filters hard to read and maintain. They should carry descriptive names that reflect their role.

ModifiedSinceFilter takes an EntryFilter2 and a TreeBuilder2 in its constructor and hands them to the TransactionLister superclass. Its matches method receives a Refreshable3 settings argument. These names give no hint of their purpose. Going by how ReportTask uses them, the filter narrows rows to the selection or folder, so I rename it TransactionFilter. The builder builds the report tree from the root, so it becomes ChangeReportTreeBuilder. The settings type becomes ConnectionLog. The change is a rename only. The scope handling and the progress split stay as they are.

I can't update this class alone. The parameter types must match TransactionLister's constructor and its processEntries signature. SinceTagFilter needs the same edits, plus TextReceiver, WorkingDirectoryNode and RootFileSelection in its search loop. ReportTask builds these objects, so it changes too, along with any other callers I still need to find. Nothing in behaviour should move. A clean compile is the main check, and the existing report tests for the date and tag paths should pass unchanged.